The own-number rate-centre lookup drops its answer whenever the current own number differs from the number the lookup started with. The matching test reaches into the view model's coroutine job tree from Java. Both are to be taken out, with the lookup handling and test returning to their earlier, simpler form.

Right now the lookup lambda reads the outcome, then returns `Unit` early if `caller.ownNumber.value` no longer equals `thirdCapture`. Only after that does it pull latitude and longitude from `found?.telleRa`. The clear-number test in CallerIdTabsTest backs this up. It starts the lookup service, saves "2127360000", and clears the number straight away. It then gets the view model scope's `Job` through `ViewModelKt` and `JobKt`, waits until that job has no children, and asserts there is no error and no own location. I'm removing the early return and that extra test block, together with the `ViewModelKt`, `Job` and `JobKt` imports the test then no longer uses.

Once the guard is gone, nothing in this lambda stops a late answer from being applied after the number is cleared or replaced. I want to check how `saveOwnNumber("")` and the repository behave in that case rather than assume it is harmless. The rest of the clear test stays as it is. It still asserts a null error message, a null `ownNumber`, that prefs no longer contain "own_number", and that `repository.getOwnLocation()` is null.